When two arenas run at the same time, their timed events (chest refill, dragon, runner) interfere with each other. Each event class keeps one shared instance, so starting a game in a second arena takes over the countdown the first arena is still using. The countdowns, announcements and scoreboard "Refill" times become wrong for both arenas. Each arena should count down its own refill and end-game events on its own schedule, so players in different arenas see the right times on their scoreboards. The game test should also check the winner's board showing the kill.

Today Refill, Dragon and Runner each expose a static get() that lazily builds a single instance. That instance holds the public timer and scheduler fields, and the Dragon comment says outright that they "only hold the most recent run". When a game starts in a second arena, its run() writes to the same object. The arena's timer is probably reset, and the scheduler id is overwritten, so the first arena's task can no longer be cancelled through it. Two repeating tasks then decrement one shared timer, and both boards read that muddled value.

I want one instance per arena, keyed by arena name. Each class gets a static HashMap and a get(String name) that creates the entry on first use. Every caller passes the arena name, including Refill's hand-off to Dragon.get(name) and Runner.get(name). The other option is to move the timers onto the Game object. That touches more code, and the static accessor pattern is already there, so adding a key keeps the change small. Entries stay in the map once created. Because a later game in the same arena reuses its entry, the map only grows with the number of arenas.

Two more things get fixed along the way. The "event.*" announcements at timer == 210 or 110 are checked after timer-- and after the end branch. I'm moving that check to the top of each tick so it fires on the intended value before the decrement. The Runner task also keeps repeating after setRunner(true), unlike Dragon. It should cancel() itself so it stops counting the arena's timer down.

The test must pin down independence. I'm building a second arena a2 in setup. In a new ordered step, Bob and Admin join a2 and time passes. Then, after a further tick 20, Steve's board in a1 and Bob's board in a2 must show different refill times, "2:57" and "3:28". Only separate per-arena countdowns give both values. The later tests shift their @Order by one. The win test also checks that Steve's board shows "Kills: 1" after the win.